Our tests of the home screen can only get a fully set-up MainActivity, so nothing can pause, stop or recreate it. We need to cover lifecycle cases, for example a camera photo coming back after the home screen was recreated, and the tests must allow that.

Today `home(username)` signs the user in, grants the camera and storage permissions, builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles for 10000, and returns only the activity. The controller is dropped, so callers such as the profile tests cannot drive the lifecycle. A case like taking a camera photo, recreating the activity, and then delivering the result can't be written.

I'll move that setup into a static `homeController(username)` that returns the `ActivityController<MainActivity>` after the same idle. `home(username)` becomes a thin wrapper that returns `homeController(username).get()`, so existing callers behave the same. This is better than copying the setup into each test that needs a controller, because the sign-in and permission steps stay in one place. ProfileTest then keeps the controller and calls `recreate()`. Its test should check that after recreation and the received result, the upload overlay is visible on the new profile page. It has to look up that page again, because the old page view belongs to the destroyed activity.